When a payload sets an attribute to JSON null, building the attribute dictionary fails. The result is a Hashtable, so a null value coming out of the attribute map throws and the whole request errors. A JSON null should instead clear the attribute, stored as an empty string. This applies to both the IRPC path and the basic-attributes path, so that clients can blank out an attribute value.

Both methods build a Map<String, Object> from the payload, one through getIRPCAttributesMap and one through getBasicAttributesMap, and then copy it into attributeHashTable with putAll. Because attributeHashTable is a Hashtable, any null value makes the put throw. The exception is caught and rethrown as ENOXExceptionER, so a payload that simply nulls an attribute fails the whole call. The existing comment already says this: a null key or value makes putAll throw. What I want is for a null value to mean "clear this attribute", and storing "" probably does that downstream. I should still check that the attribute setter really treats "" as clearing.

I'll replace putAll with a per-entry forEach that maps a null value to "" and keeps every other value as it is. Null keys are left alone and still throw, since a missing attribute name is a real error. The other route would be to filter nulls out, but then the attribute would just not be touched, so I'm not doing that. Tests should check that a JSON null in the payload ends up as "" in the result for both paths, that non-null values come through unchanged, and that a null key still raises ENOXExceptionER.